The material order detail screen is out of step with the code it depends on. Its generated view binding has moved into the modules package. The detail adapter now reports taps on an item by the clicked view's id instead of an operation enum. The view model exposes the detail list under a different name. The single-success helper takes its callback under a different parameter name. As things stand, the fragment no longer compiles against these APIs. It needs to build again, and cancelling an order and refreshing the detail list must keep working as they do now.

Right now the fragment imports its binding from the old databinding package. Its adapter callback takes a status and a result and switches on MaterialOperation.CANCEL to show the cancel confirmation alert. It observes viewModel.orderListResult with an explicitly typed EventUnhandledObserver over BaseResultBean<List<DetailOrderData>>. It passes an onSuccess lambda to handleSingleSuccess. The cancel observer is written the same way with BaseResultBean<Any>. The surrounding APIs have moved on, so none of this matches anymore.

I'm adapting the fragment and leaving the other code alone. I point the binding import at com.velmebex.express.modules.databinding. I rewrite the adapter callback to take result and viewId, in that order, and switch on R.id.cancel_order. That puts the dispatch on a real layout id instead of a parallel enum. The layout probably still needs a look to confirm the cancel button carries that id, because otherwise the alert silently never fires.

I observe viewModel.detailResult and drop the explicit type arguments on both observers, so Kotlin infers them from the LiveData. That lets me remove the BaseResultBean and MaterialOperation imports. Both handleSingleSuccess calls switch to the block named argument. The lambda bodies stay as they are: updateData with an empty list fallback, and re-fetching the detail by materialItem?.main_order_id after a cancel. dismissLoading also still runs before the result check, so the loader closes on failure too.

Keeping the explicit generics would work only if I knew the new LiveData element types exactly, and inference avoids that coupling. Any other branches in the callback's when block probably need the same id-based treatment, so I'll check the rest of it.

A test should pin down three things. Tapping the cancel_order view shows the confirmation. A successful cancel triggers fetchDetail with the main order id. A failed cancel still dismisses the loader.